The SelectTopScreen UI test and its Clinic, Chiken and ValreVex siblings seed their data indirectly. They count dispatcher subscribers, wait until a fixed number of extra listeners have attached, and then dispatch a category action. This ties each screen test to how many stores subscribe to the dispatcher and to how they react to actions, so the tests are fragile and can hang or flake when that wiring changes. I want the tests to put categories straight into the feature store, then check only what the user sees on screen: the item list, tapping an item, and switching categories.

Right now the select test reads `dispatcher.events.subscriptionCount` before it builds anything. It waits up to 10_000 ms until that count reaches `listeners + 3`, and only then creates the view model. After `setContent` it calls `dispatcher.dispatch(SelectAction.UpdateAllCategories(...))` inside `runBlocking`, then waits on `model.state.value.listItems` and later on `model.state.value.categoryTitle`. The "+3" is a guess at how many collectors attach to the dispatcher. The test has no real reason to know that number, and it breaks as soon as a store subscribes differently. The Chiken and ValreVex tests use "+2" for the same wait, and the Clinic test uses "+3".

The seam I actually care about is the store the view model observes. The test already fetches it through `component.selectStoreProvider.get()`, and the store exposes `categories` as a mutable state value. Setting `store.categories.value` directly gives the screen the same input it would have once the select service has loaded. It needs no dispatcher, no subscription counting and no `runBlocking`, so I can drop the `SelectAction` and `runBlocking` imports. I considered keeping the dispatch and only relaxing the subscriber wait. That still depends on the reducer path and on timing, which is the thing I'm trying to take out of a screen test.

Ordering still matters. I call `composeRule.waitForIdle()` after `setContent` and before writing to the store, so the composition and the view model's collection are running first. Because `categories` is state, a value written a little early would probably still be picked up. The idle wait just makes the sequence explicit.

For the assertions I move from peeking at `model.state` to waiting on the UI. `composeRule.waitUntil` with `onAllNodesWithText("在宅医療の始め方ガイド").fetchSemanticsNodes().isNotEmpty()` waits for the first category's item to render. The check after tapping "人気" waits the same way for "睡眠薬の選び方". That tests what the user sees, and it avoids a race where the state has updated before the node exists, which would make `onNodeWithText` fail. The tap, `opened` and `assertEquals(101, ...)` checks stay as they are.

The other three screen tests need the same treatment. Clinic writes to `clinicStoreProvider.get().categories` and adds the idle wait inside `showScreen`. Its error test emits `ClinicAction.Error` on the store's `errors` flow instead of dispatching, and that emit still needs `runBlocking`. Chiken writes to `store.state`, and ValreVex writes to `store.categories`. In each, the test should pin down two things: the first category's items appear from store data alone, and a tap reports the right item id.